The achievement list adapter's item click handler is written differently from the one in the image adapter: a nested "if position is valid" block versus an early return. The two should read alike so they are easier to maintain, with no change in what a tap does.

Today the handler in AchievementAdapter copies viewHolder.adapterPosition into a local. Only when that local is not RecyclerView.NO_POSITION does it call clickListener's onAchievementClick, inside a nested block, with the view, the position and achievements[position]. The image adapter is being reshaped in the same way, so I want one form in both: an early return@setOnClickListener on NO_POSITION, then the listener call. One option is to keep the local in both adapters. I prefer reading viewHolder.adapterPosition directly because it matches the comment's point that the item is looked up through the holder at tap time.

Reading adapterPosition three times instead of once should be harmless. The callback runs synchronously, so the adapter probably cannot change between those reads. Behaviour should stay the same: taps at NO_POSITION are ignored, and a null clickListener does nothing. A test should check that a recycled holder reports the position and Achievement of the row it currently shows. It should also check that a tap while the position is NO_POSITION neither calls the listener nor indexes the list.